The connector request factory takes its lazily resolved EndpointManager and PolicyManager dependencies through an unclear `f.a` wrapper type. Its unsupported override still goes by the vague `requestWithFlag(session, flag)`. Both should use the project's standard lazy-injection type and the current base method name. This keeps the factory consistent with the other factories and compiling against them.

ConnectorRequestFactory imports `f.a` and declares `endpointManagerLazy` and `policyManagerLazy` as `a<EndpointManager>` and `a<PolicyManager>`. The name says nothing about what it is. The neighbouring code is being moved to `dagger.Lazy` in the same pass: ApiHelper, AccessPointTokenCache, WebApiManager and FenbezaRequestFactory. If the constructor here keeps the old wrapper, whatever builds this factory hands it a different type from everyone else. So I switch the import to `dagger.Lazy` and retype both parameters. Any `.get()` calls on them probably keep working, but I still need to check the call sites.

The factory also overrides `requestWithFlag(session: Session, flag: Boolean): Nothing` and throws UnsupportedOperationException. RanRequestFactory is renaming the same override to `createRequest(session, includeRwo)`, which suggests the base declaration in SettingsRequestFactory is changing too. I mirror that here so `override` still resolves, and the body stays a plain throw. The DI module that constructs this factory also needs a look. A compile of the module covers most of the risk. A test only needs to confirm that `createRequest` on this factory still throws UnsupportedOperationException.